The dialog's private helper that highlights the selected total-photo-count option has a misspelled name, "setTontinueSum". This makes the code harder to read and search, and the typo also appears in a class comment. The method should be spelled correctly, consistent with its purpose of setting the continuous-shot sum, with behaviour left unchanged.

The method that highlights the total-count option in the auto-take-photo dialog is called setTontinueSum, an obvious misspelling of "continue". It compares the passed count against TAKE_PHOTO_NUMBER_ITEM1 and the other item constants and highlights the matching option. Its final else branch highlights the fourth item for any unmatched value. That is why the doc comment on the count options mentions it: any count other than 10, 20 or 30 shows as 50. The name appears in three places: the declaration, the call at the end of the setup code after setTakePhotoTime, and that doc comment. All three need the same spelling so the comment still points at a real method.

A plain rename is enough. The method is private, so no other class can call it and nothing outside this file has to change. I leave the logic alone, including the catch-all else and the call order the comment says must stay after the view lookups. I also keep the class name AutoTakePhtoDialog as it is, because renaming a public class reaches beyond this fix. A test is not really needed. A compile check proves the rename is consistent, and the highlighted option for a given count stays the same.